The constructor of DiscussionForumAnswersSnippet takes parameters named after questions (questPosted, questPostByName, questPostDate, QuestionImageFlag, QuestionImageAddress), even though the values are stored as answer fields. This misleads readers and forced a doc comment to warn about it. The parameters should be named for what they hold, with no change in behaviour or argument order, so the class reads correctly.

Today the constructor takes id, text, name, facebook id, date, upvotes, downvotes, image flag and image address. Five of those parameters carry "quest" or "Question" names, but they are copied straight into answer_posted, answer_posted_by_name, answer_posted_date, answer_image_flag and answer_image_address. The class was probably modelled on a question snippet and the names were never changed. The Javadoc even says "the parameter names say quest", which is a sign the code is hard to read. The same kind of naming cleanup is happening in other snippet classes and AsyncTasks, so this fits in with them.

I will rename the parameters to answerPosted, answerPostByName, answerPostDate, AnswerImageFlag and AnswerImageAddress. I keep the existing capitalisation style for the image parameters, so this stays a pure rename. I also cut the comment down so it only states the argument order. Java parameter names do not affect callers, so no call sites need to change. The types and order stay exactly the same. The field names stay too, including the unclear answser_posted_id spelling, because renaming a public field would ripple out to other files. Nothing new needs testing. Existing behaviour, where each argument lands in its matching field, should stay the same.